The breadcrumb title bar in the file-delete view reads the screen width from the built-in data class. Process-wide runtime state such as screen size now belongs in the shared configuration class. The crumb row should keep auto-scrolling to its last crumb using that width.

Right now ViewFileDeleteTitle computes how far to scroll the crumb row. The formula is titleContainer's width minus AppData.screenWidth plus titleRoot's width. It only calls smoothScrollTo when the result is positive, so a row that fits stays put. The data classes are being split. AppData becomes a holder for built-in resources like the head-picture drawables. Mutable process state, including screenWidth, screenHeight and the launch flags, moves to AppConfig. Once that happens, AppData.screenWidth no longer exists and this view won't compile.

The fix is to switch the import and the one reference to AppConfig.screenWidth. The arithmetic and the positive-only guard stay as they are. The documented example (a 900 crumb row, a 120 root item and a 720 screen give 300) should still hold. One thing to watch: AppConfig.screenWidth has to be set at startup before this view lays out. I still need to check where that assignment now happens. Otherwise the width reads as 0 and the row over-scrolls. Other users of AppData's old fields need the same change. A test should pin the scroll value for an overflowing row and confirm no scroll happens when the row fits.